The compose lambda classes call the null-parameter check by its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every use. This is noisy and makes the bodies harder to read. The calls should use the imported short form, Intrinsics, in DropdownStateLambda and the similar content lambdas. Readability should improve and behavior should stay exactly the same.

In DropdownStateLambda, mode 0 checks its two maps and its list with Intrinsics.checkNotNullParameter under the names "g", "r" and "k" before storing them in the states. The other mode checks the ColumnScope receiver as "$this$DropdownMenu". Each of these calls spells out the full package path. The file imports java.util types but not Intrinsics. Nothing is broken here. The problem is only noise, and the same long form shows up across many sibling lambda bodies, including the plugin page, pinned preview, translate section, haptic rows and board load lambdas.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. This only works if no other class named Intrinsics is imported or declared in these files, because a clash would force the qualified form again. That is worth checking in each file before making the edit. Argument order and the name strings such as "$this$DropdownMenu" must not change, since they appear in the NullPointerException messages. The shouldExecute and skip logic is untouched. There is no behavior to test beyond confirming that everything compiles and that a null argument still fails with the same parameter name. I'll do the same edit in the other content lambdas in one pass so the style stays consistent.